The notification history test's page helper taps a tab and immediately looks up the tab's fragment by tag. Under Robolectric the pager doesn't finish its animated switch, so the fragment or its view may not be ready. Tests should reliably reach each page's list.

Right now `page` taps the TabLayout tab at the given position, then asks the support fragment manager for the fragment tagged "android:switcher:<viewpager id>:<position>" and calls requireView on it to get `rv_notif`. Selecting a tab makes the ViewPager smooth-scroll to that page. I think the trouble is twofold. Queued main-looper work doesn't run before the lookup. And because the test host draws no frames, the scroller never reaches its end, so the pager probably never settles on the page and never populates its fragment.

My fix is to idle the app host for a second with `AppHost.idle(Duration.ofSeconds(1))`, which needs the java.time.Duration import. Then I call computeScroll on the viewpager view myself, which stands in for the frame that would finish the slide. I'll add a comment saying why. I'm not changing the tab tapping itself, because a real tap keeps the test honest about user input. The test should pin that every position, including non-adjacent ones, yields a non-null RecyclerView.